The list of virtual switch numbers is exposed as a getter-style function, `getVirtualSwitchNumbers()`, in the scenes package. That reads oddly in Kotlin and invites callers to rebuild the list on every call. The switch picker should read the numbers as a plain value instead, and the grid should look and behave as it does now.

Right now SelectVirtualSwitchFragment sets up a four-column GridLayoutManager and passes `getVirtualSwitchNumbers()` into VirtualSwitchesAdapter. A tap on a switch builds either actions or conditions, depending on the flow that is passed in. The only reason for this edit is that the helper in the scenes package is changing from a function to a value. A top-level `virtualSwitchNumbers` is the idiomatic way to expose a fixed list. I could leave a deprecated forwarding function in place, but with so few callers it is simpler to update the import and the adapter argument here. Nothing else in the fragment needs to change.

Whether the new value is a computed getter or a stored list, and whether it is built lazily, depends on the scenes file. I need to check that it still produces the same numbers in the same order. Any other caller of the old function probably needs the same rename. A test should pin down that the adapter receives the same number sequence as before. Tapping a switch should still route to action or condition state selection, depending on the flow.